The mob behavior procedures, including the Frostbite one, are full of casts that do nothing. Every read or write of the persistent-data attachment is wrapped in a cast to CompoundTag it already is. Integers are cast to int, and a float value is cast to float. The CompoundTag import exists only for those casts. The result is noisy, hard-to-read code and a pile of redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and build without those warnings. Mob behavior must stay exactly the same.

Right now the Frostbite procedure drives its AI with two counters in the entity's persistent-data attachment. "tickcounter" counts idle calls and triggers a reach check once it goes above 8. "ActionTick" counts calls while a skill is active. The swing hits when it equals 5 and ends at 11. The slam lands at 12 and ends at 22. Every one of those reads and writes goes through getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA), and each call is wrapped in a cast to CompoundTag. The skill is chosen with a Mth.nextInt result cast to int, resets use (int) (0), and the vertical-overlap test casts source.getBbHeight() * (-1) to float.

None of those casts changes anything. The attachment already produces a CompoundTag: the Basalt Wyvern procedure assigns getAttachedOrCreate(...PERSISTENT_DATA) straight to a CompoundTag local with no cast, and that compiles. So the cast is just clutter, and the import of net.minecraft.nbt.CompoundTag exists only to support it. Once the casts go, nothing in this file names CompoundTag, and the import can go too. Mth.nextInt already returns an int, and the literal 0 is an int, so the data-parameter setters take them as they are. getBbHeight() returns a float, and a float times the int -1 is still a float, so the (float) cast does nothing either. The comparison with hei_dis is promoted the same way with or without it.

The code suggests a bigger tidy-up: pull the attachment into a local once per branch, the way the Basalt Wyvern procedure partly does with _entData, instead of calling getAttachedOrCreate several times on one line. I'm holding back from that here. Fetching the same attachment again returns the same tag, so a local would behave the same. But it would reshape the control flow in every procedure at once, and the goal of this pass is to strip dead syntax that any reviewer can check at a glance. Counter names, thresholds, comparisons and the reset order all stay exactly as they are. Anything more structural can be a separate change.

I only touch casts that are truly identity conversions. I leave the Math.pow distance math, the getBbWidth() multipliers, and the equality tests on ActionTick as they are. The comments next to the tick logic stay accurate because the numbers they describe don't move. That includes the point that ActionTick is compared only with ==, so it has to be reset together with the skill number. I also need to make sure no other line in this file still refers to CompoundTag before dropping the import. Otherwise the build breaks.

The same cleanup applies to the sibling procedures. FodBehaviorProcedure and ScrochgolemBehaviorProcedure get the same cast and import removal, and the Scorch Golem one also has an unused SoundEvent import. BasaltWyvernNewBehaviorProcedure drops its inline casts and its (int) (1), but keeps its CompoundTag import because it still declares CompoundTag locals. Other behavior procedures probably have the same pattern and need a look.

Since the intent is zero behavior change, a test should lock in the timing rather than the syntax. It should check three things. A Frostbite with a target in reach picks skill 1 or 2 only on the ninth idle call, and tickcounter then goes back to 0. The swing deals its hit at ActionTick 5 and clears both the skill number and ActionTick at 11. The slam hits at 12 and resets at 22, and a dead entity skips the hit but still reaches the reset. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the main check that this is done.